Project property fields can show text that is not what is actually stored. In the multi-value panel a refused entry stays in the field, and an out-of-range entry that gets clamped still shows what was typed. The field should always show the stored value after an edit.

Today the single-value listener only rewrites the text of mValueTextFields[0] when an entry is refused, and it uses mTPA[0].getTranslatedValue() to do it. When an entry is accepted but clamped to a bound, the branch that sets the changed flag and fires the action event runs, and the field keeps the typed number. The multi-field listener, indexed by lIndex over mTPA1, never rewrites its field at all, so a refused entry there stays on screen too. The cause is that the text is only refreshed in some branches, or in none.

I refresh the field unconditionally after the accept or refuse logic, in both listeners, so it covers refused, clamped and normal entries alike. For the text I use getGuiValue instead of getTranslatedValue. I expect that keeps the display consistent with how the panel fills these fields elsewhere, but I still need to check that. A test should type an out-of-range value and assert the field shows the bound. It should also type an invalid value in one of the multi-value fields and assert the old value comes back.